In the recommend view model, the two room-list requests attach their result subscriber through a call named `n0`. The name says nothing about what it does and is out of step with the standard Rx subscription idiom. The subscription should read clearly, the same way across the home, live and stream screens.

Both room-list loaders in BaseModeRecommendViewMode build a request with sex = 2 and the current anchor. Each attaches an anonymous XxqResultSubscriber through `.n0(...)`, and its onSuccesses forwards to handleResponse, with true in one loader and false in the other. The name `n0` is unclear. It is probably the same operation as Rx's subscribeWith, which subscribes the observer and returns it so it can be registered. I plan to call `subscribeWith` directly rather than add a readable wrapper around `n0`. The other view models and components are switching the same way, so the idiom stays uniform.

Behaviour should not change. The subscriber bodies, the handleResponse flags and the way the result is registered stay as they are. One thing still needs a look: whether `subscribeWith` returns the same disposable type that `n0` returned, since callers like `register` depend on it. That call returns the subscriber itself. A test should confirm that both loaders still deliver responses to handleResponse with their respective flags, and that disposal still happens on clear.